The tracks list adapter is cluttered with noise that makes it harder to read and review. Every dataset lookup adds or subtracts zero from the position, and the view holder built in `onCreateViewHolder` is held in the base `RecyclerView.ViewHolder` type and then cast back to the adapter's own `ViewHolder`. Neither does anything, but each makes a reader stop and wonder whether an offset or a different holder type is intended. The code should say plainly what it does. Behaviour must stay exactly the same, and the history, files and language adapters, which repeat the same pattern, need the same tidy-up.

In `TracksAdapter`, `onCreateViewHolder` declares `vh` as `RecyclerView.ViewHolder`, picks a holder subclass by `viewType` (header, juz, surah, page or empty), leaves `vh` null for any other value, and returns `(ViewHolder) vh`. `getItemViewType` and `onBindViewHolder` then reach the dataset through `mDataset.get(pos + 0)`, `mDataset.get(pos - 0)` or `mDataset.get(position +0)`. The play button's tag is set to `pos +0`. For an `int`, adding or subtracting zero gives back the same value, so every one of these offsets is a no-op. They suggest a header offset that the code never applies. The header is a real dataset row with `cellType()` 0, inflated and hidden, so the adapter position and the dataset index already match.

The cast is the other odd part. It only runs without error because every holder assigned to `vh` is already a subtype of `TracksAdapter.ViewHolder`. If one were not, the current code would throw a `ClassCastException` at the return statement. I want to declare `vh` as `ViewHolder` and return it directly. That moves the type check to compile time, and the compiler will reject any branch that assigns something unrelated. Before relying on this I still need to confirm that `HeaderViewHolder`, `JuzViewHolder`, `SurahViewHolder`, `PageViewHolder` and `EmptyViewHolder` all extend the adapter's `ViewHolder`. The existing cast strongly suggests they do. The null default branch stays as it is, since `null` is assignable to the narrower type. The comment that `cellType()` must return 0, 1, 2, 3 or 1000 stays true.

I could have replaced the offsets with a named header-offset constant of zero, but that would keep the false suggestion that an offset exists, or might exist later. Using the position directly matches how the rows are laid out. I also considered removing the null fall-through in the switch. That would change behaviour for unexpected view types, which is outside a cleanup, so I leave it alone.

There are a few edge cases to check. `setTag(pos)` still boxes to an `Integer` with the same value, so the play listener that reads it back through `toString()` sees the same string. The page row still shows `page_id - 2`, and that subtraction must not be mistaken for one of the zero offsets. The null checks on `last_play`, `duration`, `surah_names` and `ayahs` stay as they are, and so do the shared-field block's exclusions for header and empty holders.

The same pattern appears in `HistoryAdapter`, `FilesAdapter` and `LanguageAdapter`: the base-typed `vh` with a cast on return, plus `+ 0` and `- 0` on positions, including the delete-button tags and the `fileSize` lookup. They should get the identical treatment so the adapters stay consistent. While I am at it, `MainActivity` has a duplicated `audioStreamer != null` condition and a `(float)0.72` cast that reads better as a `0.72f` literal. Both are equally behaviour-neutral.

A test should pin down that nothing observable moves. For a dataset containing a header, a juz, a surah, a page and an empty row, `getItemViewType` should return each row's `cellType()` at the same position. Binding each row should put the expected text in the juz, surah, page and empty fields. The play button's tag should equal the bound position. For the files and history adapters, the delete button's tag should equal the position too. A clean compile is itself part of the check, because the narrower `vh` type turns any bad holder assignment into a build failure.